The suspend lambda bodies in CoroutineBody cast their scope arguments to TaskScope: the `value` passed to `invoke`, the `data` field in cases 9 and 12, and `worker.scope` in the element-handling loop. The scope that actually reaches these places is a plain kotlinx coroutine scope, not necessarily a TaskScope. That mismatch can make the cast fail at runtime, or it ties the code to a type it should not depend on. These bodies should accept any standard coroutine scope and keep behaving as they do now.

At present, `invoke` casts `value` to `TaskScope?` before it switches on `caseIndex`. Case 9 reads `data` as a `TaskScope` at labels 0, 1 and 2; at label 0 it calls `CoroutineUtils.throwOnFailure(result)` first. Case 12 reads `data` as `TaskScope?`. The receive loop casts `worker.scope` to `TaskScope` only so it can call `coroutineContext.ensureActive()`. As far as I can tell, none of these sites uses anything beyond what a standard coroutine scope offers, so the narrower type adds a cast that can fail and nothing in return. The scope handed in by the launcher is probably a plain `kotlinx.coroutines.CoroutineScope`, and if it is not also a `TaskScope` the cast throws `ClassCastException`.

The fix is to widen every one of these casts to `kotlinx.coroutines.CoroutineScope`. I am using the fully qualified name so I do not have to touch the imports, and so there is no clash with any local type that shares the simple name. I could change `TaskScope` to extend the kotlinx type instead, but that is a wider change outside this file, and it still would not cover scopes created elsewhere. The nullable casts stay nullable, and the label dispatch and the illegal-state path in case 9 do not change. I still need to check that no later code in cases 9 and 12 calls a method that exists only on `TaskScope` through `scope`, because the wider type would not compile there.

A test should start these blocks under an ordinary `CoroutineScope` and check that they run without a cast failure. It should also cancel that scope and confirm that the receive loop stops through `ensureActive()`.